The run-rules test only drives whatever ground rows the scripted run happens to reach, so most level table rows are never built during tests. A bad row can break object creation, playback or drawing unnoticed. The test should build every row of every level table and then let the game play and draw for a few frames.

Today rulesOfARun starts the Device, waits for MenuScreen, taps into a run and checks the death rules, ending in the REQUEST_RELIVE state. It also sets a ShadowMediaPlayer media info provider near the start. Coverage of the level data stops at whatever the run reaches. The test already has reflective access to the game screen's pass field and its addGround method. So the cheapest full sweep is to loop over Level.lv, set GameScreen.level and pass for each row, and call addGround. After that, a handful of frames exercises update and draw on everything spawned. I prefer this over scripting a longer run, because a run depends on timing and skill and still would not reach every row.

I probably no longer need the ShadowMediaPlayer provider, so I drop it and its import. I still need to confirm the test passes without it. The assertions should stay where they are, ahead of the sweep, so the sweep runs in the relive state. What it pins down is that no row throws during creation or the following frames.